The tournament media tab is still wired to the old client API. It loads pages through the older tournament-media call and deletes items through the older match-media removal call. Both calls authenticate with the older access token. Tapping a thumbnail opens a slideshow class from the old gallery package. Other tournament screens, such as heroes and the new leaderboard, have already moved to the newer token. The media tab should do the same: load pages, delete items, and open the slideshow through the current endpoints, token and gallery dialog. Then media keeps working alongside the rest of the tournament screens.

Today TournamentMediaFragment fetches pages with restClient.getTournamentMedia, tagged "get_tournament_media". It passes the device id, getAccessToken(), the tournament id, page, datetime and a page size of 10. Deletion goes through removeMatchMedia, tagged "remove-match-media", with the uploader id, media id and type, and both the error and success paths close the progress dialog. A tapped item builds a bundle with its position and shows a MediaSlideshowFragment under the tag "slideshow". Sibling screens already use getAccessToken2(). TournamentHeroesFragment is moving to it, and the new LeaderBoardFragment calls it directly. So this fragment is probably the one still authenticating the older way against the older routes.

I'll keep every call site exactly as it is and only swap the targets. Fetching becomes getTournamentMatchesMedia and deleting becomes deleteMedia, both with getAccessToken2(). The argument lists and order stay the same. The enqueue tags stay the same as well, because onStop() cancels the fetch by its tag name, and renaming it would silently break that cancellation. I considered adding a new client method that wraps the old one, but the other screens call the client methods directly, so this fragment should match them.

The slideshow becomes SlideshowDialogFragment from core.app.main.gallery. Its newInstance(), setArguments and show(ft, "slideshow") usage is the same as before, and the public slideshow field changes type to match. I still need to check that the dialog reads the same bundle keys, at least "position" and whatever media list the bundle carries. Otherwise the slideshow would open on the wrong item or on nothing. I also need to confirm that both new client methods accept the same parameter types, especially the nullable datetime used for paging. Any other code that reads the slideshow field also needs checking.

For tests, I want to see the fetch request carry the newer token along with page, datetime and the size of 10. Paging must still advance, with the loading/hasMore guard clearing when the response returns. A delete should remove the item at its position and close the dialog on both success and error. A tap should open the dialog at the tapped position. Leaving the fragment mid-request should still cancel the call by its tag.